Many screens route their back button, and often the system back key, through a private method called checkClickInterval. The name suggests a double-tap or debounce guard, but the method only closes the screen, sometimes with a result code. The misleading name sends readers hunting for throttling that does not exist. Rename it across the app so it says what it does.

In MwValidatingActivity, checkClickInterval just calls finishWithResult(10008). It handles onBackPressed, the header-left click, and the two delete-record success callbacks. In the delete callback that only closes when createdRecord is null, the call sits inside that branch. The other activities are similar: most call finish(). MwIpSucceedActivity calls finishWithStatus(10007). ScreeningMainActivity wires two header views to it. None of them checks a time interval. So the cause is purely the name, and goBack describes the actual behavior. I'll keep each class's existing body and result code, so only the name changes.

I considered adding a real debounce to justify the old name, but that changes behavior no one asked for. A shared base-class method is also out, because the bodies differ in result codes. Since each method is private, the rename is local to its class. Still, every caller has to move with it, including the `this.` call in SettingsTutorialActivity. The build is the main check. A test could pin down that back in MwValidatingActivity still returns 10008 and MwIpSucceedActivity still returns 10007.